In the add-device flow, the user has no way to register a device without giving it a location. The flow's screens also cannot read the current user from the registration view model. Registration should be possible with the coordinates left empty. It should still carry the chosen organization, and it should go through the normal registration path.

Today registration gets going once a register param is pushed into registerParamLiveData, which prepareRegisterParam does. The param sits on deviceShare. I want a path that skips the location step: take deviceShare's registerParam, null out lat and lon, and push it the same way, so registerDevice runs unchanged. I'd rather reuse that trigger than call the repository directly, because the observers and the error handling stay in one place. If there is no deviceShare or no param, I simply return. The organization id is copied only when it is non-empty, so an empty id never overwrites one already on the param.

The screen also needs the current user, so I'm adding a plain user property that reads userRepo.getUser() each time. It returns a nullable User, not a LiveData. A test should check that calling saveLocation leaves lat and lon null and emits the param, that the organization id is copied only when non-empty, and that nothing is emitted when registerParam is missing.